When a board arrives as a metafile, its band content does not show up against the board's background: the background and foreground colours seem to land on the wrong sides. Lines drawn on the board should stand out from the background.

In the place where the band list view prepares its render context, I pass `options.getBackgroundColor()` to `ctx.setBackground`. Only when mode bit 256 is set do I convert `options.getForeground()` with `winToJRGB` and pass it to `ctx.setForeground`. The result is that the line of an entity is probably drawn in a colour that does not differ from the board background. My reading is that the context treats these two slots the other way round from the render options, so the values are crossed. I still need to check that against the context class. The fix is to swap the setters and keep the values and the 256 condition. After the swap, the background colour always goes to `setForeground`. The converted foreground goes to `setBackground` only under bit 256, so without that bit the context's background is left as it was.

I'd rather swap at this call site than rename or rework the context, because other callers may depend on how it behaves now. Visibility, flipping and the scale table stay as they are. A test should open a board from the local server and wait until the pixel on a band line, for example (50,10), differs from a plain background pixel at (50,50).